Test screens are kept as Class<?> arrays, so every caller of the shared open helper in the base test class has to cast with asSubclass(Activity.class) first. This is noisy now, and the new tests for exit, results and turns would repeat the same cast. The helper should accept those classes directly.

Right now ScreenTest.open takes a Class<T extends Activity>. QuestionBankTest holds its screens as Class<?> (QUESTION_SCREENS, plus the screen variable in the category loop), so it calls open(QUESTION_SCREENS[turn - 1].asSubclass(Activity.class)). The new ExitTest and ResultTest also walk Class<?> arrays (GAME_SCREENS, SCORE_SCREENS), and each call there would need the same cast. I move the asSubclass into open itself. It takes Class<?> and returns an unchecked T, so callers such as TurnTest can still bind the result straight to player1QuestionScreen. The catch is that the return type is no longer checked against the argument. A wrong target type would only fail as a ClassCastException at run time, so I suppress the warning.

In QuestionBankTest this is purely mechanical: drop the cast at both call sites. The assertions stay the same, and those tests should behave as before.